In MyCustomerFragment, the field that holds the customer list endpoint is named getOrderUrl, and the request log prints it under that label. The name suggests an orders endpoint, which misleads anyone reading the code or the logs. The field and its log label should clearly say they refer to the customer list, with no change in behaviour.

Right now the fragment builds the address by taking Constants.BASE_URL plus Constants.getCustomerUrl, with the fos_id from shared preferences substituted for "<field_id>". It stores the result in a field called getOrderUrl. The background fetch then opens a URL from that field and logs it with the label "getOrderUrl : ". Nothing about orders is involved. The name is probably left over from copying another fragment, and it makes the log line look like an orders call when someone is debugging customer loading.

I'm renaming the private field to customer_list_url, which matches the snake_case style of add_user_url already declared nearby. I'll update the log label to match so the log reads the same as the code. I'll leave Constants.getCustomerUrl alone, because it already describes the right thing. Since the field is private to this class, the only places to update are its declaration, the assignment in the setup code, the URL construction in the fetch, and the log line. No other file should need changes. This is a pure rename, so there is no behaviour to test. A compile plus a quick check that the customer list still loads and the log shows the new label is enough.